Activities and fragments disagree on the names of their shared lifecycle and dialog callbacks. One screen overrides setContentLayout, another initLayout, and dialog handlers go by onStayDialogClicked, onExitDialogClicked, onSimpleDialogDismiss and others. Callers should use one consistent set of names so the screens compile against the shared base types and behave predictably.

CreateLevelActivity puts up its layout in setContentLayout and handles the unsaved-changes dialog through onStayDialogClicked and onExitDialogClicked. Both handlers call dismissDialog on the MessageDialogFragment. Other screens use other names for the same hooks: initLayout in LevelPackSelectActivity, onSimpleDialogDismiss and onRateDialogConfirm in TitleActivity, closeDialog in InfiniteActivity. The shared base types and dialog listener interfaces are being settled on setupLayout, onDialogNegative and onDialogPositive, so with the old names these @Override methods no longer match anything. I am renaming the overrides to the common names and not adding adapter methods in the base class, since that would leave two names for each hook.

In this activity the negative handler only dismisses. The positive handler dismisses and then finishes. That order stays as it is, and the comment in onNavigationClick has to name onDialogPositive. The fragment is closed with dismiss(), so I still need to check that MessageDialogFragment has no extra cleanup in dismissDialog that would be skipped. A test should check that the positive button finishes the activity and the negative button keeps it open.